View lookups across the app's activities and adapters still wrap every `findViewById` call in an explicit cast. These casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MainActivity2.onCreate, `mapbtn`, the local `GridView` and the `ListView` are each fetched with an explicit cast such as `(Button) findViewById(...)`. With a compile SDK where `findViewById` is generic, returning `<T extends View> T`, the target type is inferred from the assignment, so the cast does nothing. The same pattern probably runs through the rest of the project: DetailActivity2, TableActivity, MapListActivity, and the two adapters that call `itemView.findViewById` or `convertView.findViewById`. I want to clean them all in one pass so the style stays consistent.

Dropping the cast does not change what happens at runtime. A wrong view type still fails with a ClassCastException, only now at the inferred assignment instead of the explicit cast. That means I should not touch lookups whose result has a method called on it directly without being assigned, because there inference has no target type. The `(ViewHolder) convertView.getTag()` cast is not a `findViewById` call and has to stay. The bar for checking this is a clean build with no new warnings, and the existing screens should behave as before.